The border and corner panel does not fit the rest of the editor's panel fragments. It calls lifecycle and view-lookup methods with unclear short names, overrides seek-bar callbacks under names that do not match the listener's real callbacks, and reports to its presenter through an old view contract. The other panels (time, music, text editing) use the ordinary Fragment and listener methods. The border fragment should build and behave the same way: bind its sliders once its layout exists, react to start and stop touch events, and keep sending every decision to its presenter.

Right now BorderFragment implements BorderView and reaches its inflated layout through a method called g3(). It runs its setup from an override called z3(Bundle), which first calls super.z3. Both seek listeners override methods named a and b alongside onSeeking. These names are unclear. Nothing tells me that a and b are the start and stop touch callbacks of OnSeekChangeListener, or that z3 is the hook that runs after onCreateView. The inline comment already says the lookups need the layout inflated in onCreateView, so z3 is meant to be onActivityCreated and g3 is meant to hand back the fragment's root view.

The problem is probably that these names no longer line up with BaseFragment or with the IndicatorSeekBar listener. An @Override on a method the supertype does not declare will not compile. Even if it did, the setup would never run. The sibling fragments (TimeFragment, MusicFragment, TextEditFragment) all use the standard Fragment methods and the real listener callbacks, so the border panel is the odd one out.

I'll rename things to what they stand for. g3() becomes requireView(), z3 becomes onActivityCreated with a matching super call, and a and b become onStartTrackingTouch and onStopTrackingTouch. I could move the binding into onViewCreated(View, Bundle) the way TimeFragment and MusicFragment do, and pass the view in directly. But I'm keeping the current lifecycle point on purpose, so this stays a rename and nothing about timing shifts. The existing comment about running after the superclass call stays true. Adding g3 and z3 as wrapper methods in BaseFragment would be the other route, but it would spread the unclear names to every other fragment.

The fragment also stops implementing BorderView and implements IntValueListener instead. That is probably the callback BorderPresenter now uses to push slider values back. I still need to check the presenter's constructor and the callback signatures, so that whatever BorderView used to declare is covered by the new interface. If BorderView ends up with no implementers, it can probably go. requireView() throws if the view is null. Since onActivityCreated runs after onCreateView, it should be non-null there, but I'll check that newInstance and any code that calls initComponents never reach bindViews before inflation. The confirm click listener and the onSeeking bodies stay as they are, so the presenter still gets the same values.

For tests, a fragment scenario is enough. It should check that after creation both seek bars have listeners, and that dragging each one reaches BorderPresenter through onSeeking. It should also check that the start and stop touch callbacks are invoked without error and that tapping confirm_view still reaches the presenter. It should also cover the presenter pushing a value back through the listener interface and the matching value view updating.